The mail-modification test fills in the weight, address and reason fields with its own private helper. That helper sets the text of a view directly, so the test does not enter values the way the other screen tests do, which go through StartSupport. The result is a second, inconsistent way of entering field values, and a test can behave differently from the others for the same kind of input. The test should enter field values through the same shared StartSupport path the other tests use, and drop its own helper.

Right now MailModificationTest has a private static setText(screen, id, value). It casts findViewById to a TextView and calls setText on it. Both tests use it. changesAPickedUpMail uses it for et_weight_modifi, et_address and et_resion before pressing btn_sure_modifi. The validation test uses it for et_resion and then et_weight_modifi, checking the "重量不能大于上限！" toast. The test already pulls text and lastTrace from StartSupport, so a shared helper layer already exists.

I'll swap the local helper for a static import of StartSupport.type, then delete setText and the now-unused TextView import. I'm probably expecting type to be the shared way tests enter a value into a field, maybe closer to real typing than a raw setText. I still need to check its exact signature. The calls rely on it taking the activity, a view id and a string. I also need to check what it does, for example whether it fires text watchers differently. Keeping a local helper would leave two ways of entering input and risk drift, so the shared one is the better choice.

Edge cases: the ids must resolve to EditText views (EditText is still imported), and type must cope with a field that already holds the queried value, such as et_address. If type appends rather than replaces, the address would end up wrong. The assertions that follow would catch that, but I should confirm the behaviour. The order of input in the validation test stays as it is: the reason first, then the over-limit weight.

No other production or test file needs to change. The existing assertions stay as they are and are what the change relies on: the "修改成功" toast, the sv_mail_info panel going GONE, and the stored weight staying at 2000.0 after the rejected 60000 entry. These tests must still pass once type is used, which shows the shared input path reaches the screen's validation the same way.